The VoLTE alert dialog fragment can't be read or maintained in its current form. Its lifecycle overrides have opaque names (Z, C, D, H), and it reads unclear superclass fields and helpers directly (i, n(), h0, g0, l0, a0). It probably only compiles against one particular build of the fragment library. It should be written against the public androidx DialogFragment API and behave exactly as it does now. That means the slot still comes from the arguments and defaults to 0. The dialog stays non-cancelable, uses the same theme and buttons, checks the host on attach and clears the handler on detach.

Today the fragment overrides Z() to build the AlertDialog, C(Context) to capture the host as a VolteAlertClickHandler, D(Bundle) for creation-time setup, and H() to drop the handler. Inside them it touches this.i for the arguments bundle and n() for a context. In creation setup it sets this.h0 = true and this.g0 = false and reads this.l0 as the dialog. It then calls a0(0, theme). From how they are used, these most likely map to onCreateDialog, onAttach, onCreate, onDetach, getArguments, getContext, the shows-dialog and cancelable flags, getDialog and setStyle. I'll switch to those public names: onCreateDialog(Bundle), onAttach, onCreate, onDetach, requireArguments(), requireContext(), setShowsDialog(true), setCancelable(false), getDialog() and setStyle. Going through the public setters beats keeping direct field writes, because the setters are the supported way to change that state.

Edge cases are few. requireArguments() and requireContext() throw when there are no arguments or no context. The old code would likely have failed on a null anyway, so the behaviour stays the same in practice. getDialog() is normally null during onCreate, so the explicit setCancelable on the dialog is probably redundant. I'll keep it with its null check to preserve behaviour. The click listeners, titles, messages and button ids stay untouched.

The WFC-off alert fragment has the same shape and gets the same treatment. The new fragments in this package should follow that convention too. A test should launch the fragment in a host that implements VolteAlertClickHandler with a "slot" argument. It should check that the dialog shows with the expected title and message, that it can't be cancelled, and that the slot reaches NetSettingsClickListener. It should also check that a host without the interface fails at attach and that clickHandler is null after detach.